The WebServiceFragment tests have gaps in what they prove. They show that a cancelled file chooser gives the page nothing, and that a blob download asks where to save. They do not show that a picked file or a camera photo reaches the page, or that the saved document actually gets the image bytes. There is also no test that back on a web tab steps through the page history before returning to the previous tab. And none checks that the in-app browser sends the user to the store when no installed app can open an allowed intent link. These paths should be covered so regressions get caught.

The file-chooser test stops at the cancelled case, and its comment explains why. A chosen file is parsed by FileChooserParams.parseResult, which comes from the WebView provider, and that provider is absent under Robolectric. The blob download test has the same kind of gap: it stops once the ACTION_CREATE_DOCUMENT intent is checked, because writing goes through a ContentResolver that the comment says Robolectric will not open for writing. Back navigation inside MainActivity's tabs and the in-app browser's intent fallback have no tests at all.

For the chooser, I can supply parseResult myself with a Robolectric shadow on WebChromeClient.FileChooserParams, applied only to the new test through @Config. It should do what the provider does and no more: on RESULT_OK, return the result's data Uri as a single-element array, otherwise null. That covers a picked document. The camera branch is the interesting one. The camera returns RESULT_OK with no data, so the fragment has to fall back to the EXTRA_OUTPUT Uri it put on the capture intent. The test reads that Uri from the single EXTRA_INITIAL_INTENTS entry of the chooser and expects exactly it at the page. I reset the captured result before each chooser so the second check cannot pass on the first answer.

For the blob save, I avoid the writing limitation by answering the create-document request with a file Uri in the app's filesDir. The ContentResolver opens file Uris directly. The test then compares the file's bytes with the decoded png and checks the toast "画像をダウンロードしました。". Because the test now covers saving, not just asking, I rename it to match.

The back test needs the real activity stack. I log in, run SplashActivity from the launch intent, and build MainActivity from the intent Splash started. Then I select tab4 and poll, with a 20-second deadline, until the last child fragment of the nav host is a WebServiceFragment whose WebView has loaded a URL. After that I push two history entries. The first back press should call goBack once and stay on tab4. The second back press is at the first page, so it should leave for tab1. goBack must not be called again, the bottom navigation selection must follow to tab1, and the activity must not finish. That last check guards against back at the root of the history closing the app.

For the in-app browser, I launch NautilusInAppBrowserActivity with a web page intent and find its WebView by walking the decor view tree. I turn on checkActivities so an unresolvable startActivity fails the way it does on a device. Only the market details intent for LINE is registered as resolvable. Loading an intent:// link for LINE must be intercepted, meaning shouldOverrideUrlLoading returns true, and exactly one activity must start, carrying the store Uri. I switch checkActivities back off afterwards so later tests are not affected.

These tests share state with the rest of the class. tearDown should log out when a test has logged in, so the session does not leak into other tests. It should also pause, stop and destroy the MainActivity controller when one was built. That controller is kept in a nullable field, so the other tests can skip it.